The saber helper that packs state, blade type and model type into a custom model data number is named `setCMD`. That name reads like a setter that changes the stack, but it only computes and returns an int. Callers across the sabers, the villager and illager mobs and the tests are misled by it. Rename it so the name says that it builds a value. Behaviour must stay exactly the same.

Today `setCMD(state, blade_type, model_type)` on AbstractSaber joins the three values as decimal digits and parses the result, for example (1, 2, 0) becomes 120. It touches no item stack. Every caller except the `assertEquals` in ForgeTest wraps its return value in a `new CustomModelData(...)` and passes that to `stack.set` itself. The "set" prefix suggests it writes the component, which is misleading when reading code like RotatingLightsaber's inventory tick, where the swap between `HELPER.MODEL_ROTATING` and `HELPER.MODEL_STATIC` happens. I'm renaming it to `buildCmd`, which describes what it does. I'm not turning it into a real setter that takes the stack: the same code is used purely as a value in test assertions such as the `assertEquals` in ForgeTest, so a plain value-returning method fits better.

This is a pure rename with no change to the digit encoding, and the single-digit limit stays as documented. Because it is a public method, every call site has to move with it: RotatingLightsaber, AbstractSaber itself, JediVillager, SithIllager, ForgeTest, and probably other saber subclasses that still need a check. The existing tests should keep passing unchanged apart from the name. They already pin down that a freshly forged saber has the inactive, normal-blade, static code.